Our view-binding code finds child views by calling NotificationRoute$Wallet$Creator.write, a name that says nothing about what it does. Anyone reading a binding class has to look it up to learn that it is a child-view lookup by id. We want these binding sites to read clearly, with unchanged behaviour.

In this binding factory, the inflated root is searched for getBillButton, then headerText, then phoneNumberInput. Each lookup goes through NotificationRoute$Wallet$Creator.write and is cast to the expected type. Before each lookup, the local i is set to that id, so when a lookup returns null, the failure path names the first missing view. The helper's name suggests writing or serialisation, not finding a child by id. The same pattern appears in the conversations list adapter bindings and in PersonalInfoBinding, so every call site needs the same rename. Callers in files I haven't touched yet still need a look.

I am routing every lookup through ViewFinder.findChildViewById, with the same (root, id) arguments. I am not inlining root.findViewById at each site, because that would spread the behaviour across many places and might not match what the helper does. The ordering of the lookups, the updates to i, the null checks and the constructor arguments all stay as they are. The main risk is swapping ids or arguments between views of the same type, such as headerText/bodyText or paymentMethodsLL/summaryLL. A test should inflate each layout and check that each field is bound to the view with the matching id. It should also check that the error names the first missing id.